The service that listens for SendBird chat events registers its channel handler through calls with unclear single-letter names (`SendBird.a`, a handler class `SendBird.c`, and overrides called only `a` or `b`). These do not line up with the SDK's documented channel-handler API, so it is hard to tell which chat event each callback handles, and the handler breaks easily when the SDK dependency changes. I want the handler to use the SDK's named callbacks. Each event (received, deleted and updated messages, read receipts, channel changes, typing, user enter/exit, invitations) should still reach the attached listener exactly as it does today.

Today `initSendBird` registers an anonymous `SendBird.c` subclass under `channelHandlerKey` through `SendBird.a`. Every callback is an override named `a` or `b`, and only the parameter list tells them apart. Except for the typing and invitation callbacks, each one forwards to `listener` when a listener is attached. A null message is dropped before the listener sees it. The update path skips the call when the channel or message is null. Read-receipt and channel-changed callbacks return early on a null channel. The typing callback is empty, and the invitation callback only logs. I want the SDK's real API instead: `SendBird.addChannelHandler` with a `SendBird.ChannelHandler`, overriding `onMessageReceived`, `onMessageDeleted`, `onMessageUpdated`, `onReadReceiptUpdated`, `onChannelChanged`, `onTypingStatusUpdated`, `onUserEntered`, `onUserExited` and `onUserReceivedInvitation`.

The main risk is giving an override the wrong name, because several `a` and `b` methods share a name and differ only by argument types. I map each one using both its signature and what its body does. The `(BaseChannel?, Long)` override calls `listener.onMessageDeleted`, so it is the deletion callback. The `b` override on `(BaseChannel?, BaseMessage?)` is the update, because it guards and calls the update path. The single-`GroupChannel?` `a` calls `onReadReceiptUpdated`, so the empty single-`GroupChannel?` `b` must be typing status. The `OpenChannel`/`User` pair maps to enter (`a`) and exit (`b`) from the listener calls. The three-argument override logs "onUserReceivedInvitation". I could keep the letter names and pin the dependency, but that leaves the code unreadable and tied to an unclear build, so I don't.

The bodies stay as they are: the null guards, the empty typing handler and the log text. The early `return` statements inside `listener?.let` still return from the override, which is what the code does now. Elsewhere, the SendBird dependency declaration probably has to move to a version that exposes these names. Any matching handler removal and other `SendBird` calls in the project still need checking so they use the named API too.

A test should register the handler and fire each callback, then check which listener method receives it. It should confirm that deletes reach `onMessageDeleted` with the id, that enter and exit are not swapped, and that a null message in `onMessageReceived` never reaches the listener. It should also check that a null channel in `onReadReceiptUpdated` or `onChannelChanged` skips the listener, and that typing updates do nothing.